Our lambdas and callbacks return an unclear unit value, `i5.y_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear type. All of them, BackgroundDrawer included, should return `kotlin.Unit.INSTANCE`. Behaviour must not change, and the code should stay interoperable with Kotlin function types.

BackgroundDrawer.k switches on `kind`. Case 0 draws circles behind the content. The default case sets two graphics-layer properties from `state`. Both branches store `y_2.a` into a local `unit` and fall through to the end. I am changing the import from `i5.y_2` to `kotlin.Unit`, the local's declared type to `Unit`, and each assignment to `Unit.INSTANCE`. The drawing and graphics-layer logic stays as it is. I am keeping the local variable and the switch structure instead of returning early, so the edit stays small.

This swap only works if every user of `y_2.a` moves together. Many composable and callback lambdas return `i5.y_2.a` by its fully qualified name, and a few files, such as IndexSelectLambda, import `y_2` the same way this file does. I will update all of them to `kotlin.Unit.INSTANCE`. Afterwards I should search the project for any leftover reference to `y_2`. I also need to check that callers never compare the returned value against `y_2.a` by identity. A test should confirm that both `kind` branches return `kotlin.Unit.INSTANCE`.